Permission errors raised inside the SDK can today only reach an integrator through a listener type that lives in an internal package. Partners need to receive these notifications through a type in the public partner API, so they can register for them without depending on internal classes.

PermissionErrorNotifier keeps one static listener typed as PermissionErrorListener. setListener stores it, and notifyPermissionError reads it into a local and calls onPermissionError(errorString) when it is non-null. If nothing is registered, the error is dropped. The listener type sits beside the notifier in an internal package, so a partner has no public contract to implement. I am retyping the field, the setListener parameter and the local in notifyPermissionError to com.avast.android.sdk.antivirus.partner.ErrorObserver. That public interface probably declares onPermissionError(String), and I need to confirm that it does. Keeping the notifier itself and only changing the type is less work and less risk than adding an adapter that wraps a public observer inside the old internal listener.

The synchronized methods and the null check stay the same. Other code still needs to change. Any caller of setListener, and any class that implements PermissionErrorListener, must be updated. PermissionErrorListener can probably be removed once nothing refers to it. A test should register an ErrorObserver and check that it receives the exact error string. A second test should check that notifying with no listener set does not throw.